The driver screen breaks on controllers that differ from the usual setup, and these cases need tests. It gets stuck or fails when the controller lacks a compartment setpoint, a sensor slot, the sensor-to-compartment links, or the unit's error count. A ThermoKing unit with three chambers shows no cards. A reading shrunk by an error code stays small after the sensor recovers. A recycled row in the limits list can still edit the compartment it showed before. Each screen should finish loading and show what it can, and the limits should edit only the compartment they display.

Looking at the presenters, several loops depend on every parameter being answered. In DriverScreenPresenter, checkCount advances only on a 5039 reply. An UnsupportedParameterException calls getParams() again with the same index, so one missing sensor slot makes the scan repeat forever. DriverKeepingAlarmPresenter does the same with sensorCheckAttempts. In DriverXoyDetailsPresenter, a failure to read the error count restarts loadErrorCountParams over the same parameters, so the progress bar never goes away. Both getCompartments subscriptions have no error handler, so a controller without the links fails there and neither screen loads.

The fix is to skip what is unsupported and not retry it. An unsupported slot counts as checked. A missing error count ends loading with no codes, because no code can be read without it. A failed links request goes on to getMacListSettings with no sensors, or reports connectionLost on an IOException. I considered retrying with a limit, but an unsupported parameter will not become supported, so retrying only delays the screen. In the xoy presenter I also clear errorCodes on attach, so a reload does not stack old codes.

The card side has its own problem. With no setpoint the point text is empty, and CompartmentAdapter's toFloat() throws on it. Treating empty as "0" keeps the row visible and empty. For ThermoKing, temperatureCount 3 falls through the when and yields an empty list, which stops the refresh cycle. It should take the same ten-parameter prefix as 2. currentBoxInfo.number = 1 sits inside a branch. I think that is why a chamber that does not report its unit state is left out, so it moves out of that branch.

Two of the bugs come from view recycling. The error checks shrink a paired reading, but nothing in bind restores the size, so a reused card stays small. Resetting t1 to t4 to 30sp before the error checks fixes that. HighLowAdapter.bind sets isChecked and the slider values while the previous item's listeners are still attached. Those listeners fire on the new values and write into the old item, and they keep editing it afterwards. Clearing the switch listener and the slider's touch and change listeners first means a row edits only the item it shows.

The tests belong in DriverScreenTest, driven by the fake controller's params. Removing "2604/0" should still show "Отсек 1", "Непрерывный" and both readings. Removing "5039/5" should still list two limit rows. Removing "3375/0" should give the no-sensors message on the card. On the limits screen, the progress layout should be gone with checking_binding_sensors as its text, and the list should be empty. Removing "2567/0" should end loading on the xoy screen with no error rows. For ThermoKing I set 5043 to 1, 5048 to 0 and 3374 to 3, plus chambers 1760 and 1780, and expect three cards labelled Отсек 1 to 3.

For text size I record t1's size, send 150 on 1521 and then on 1526, restore both, and check that t1 and t2 match the recorded size. For recycling I toggle row 0's switch and then call bindViewHolder(holder, 1). I check the number text reads "2", drag the slider from 40 to 10, and go back. Compartment 1 should be in use with 0..0. Compartment 2 should not be in use, with a low of -40 and a high of at most 11, the margin allowing for slider snapping.